The conversation tests open Alice's chat with Bob by building ChatActivity directly with hand-written extras ("receiver_id" "2", "entityType" 1). That skips the real path a user takes, so a broken contacts list or a wrong intent from home would go unnoticed. The chat should be reached the way a user reaches it: from Bob's row in home's contacts tab, with home left behind.

Today openChat builds ChatActivity from an Intent whose extras I typed by hand, then waits for chat.mSocket to be connected. Those extras only encode my guess at what MainActivity sends. If the contact row click ever sends different keys or ids, these tests still pass. So instead I set up MainActivity, click tabContacts, and wait until the contactList adapter has items. Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080 by 1920 so the rows get bound.

I find Bob's row by matching the trimmed userName text rather than assuming a position, because the order of contacts probably isn't fixed. The loop does assume Bob is among the bound rows; if he isn't, it hits a null holder, which is an acceptable loud failure for a test. I click the row, take the Intent from shadowOf(home).getNextStartedActivity(), and pause and stop home so it is really left behind. Then I build ChatActivity from that real intent. The socket wait stays as it is, and the existing tests should pass unchanged.